After the driving screen goes to the background and comes back, both EZ camera feeds stay dead. Pausing releases the players, so resuming has nothing to play. The feeds should pause while hidden, restart on return, and be torn down only when the screen is destroyed.

Right now onPause calls stopRealPlay and then release on both player and player2, and onResume does nothing beyond super. Once a player is released it is probably unusable, yet the field still holds it. So after any pause, like a phone call, the home button or a permission dialog, the video never comes back. The fix is to stop only in onPause. onResume then calls startRealPlay on each non-null player. On the very first resume the players may be null or not yet set up, and the null checks cover that. If they already exist, the start call should be harmless, though I still need to check that it is not doubled with the initial start.

Release still has to happen somewhere, so onDestroy calls closeHzCamera after finishDrive. I still need to confirm that closeHzCamera releases both players and is safe to call if a player was never created. I'm not recreating the players in onResume because closeHzCamera already exists to hold teardown. A test should background and foreground the screen and see both feeds play again, then destroy it and confirm the players are released.